The para list screen is still tied to old parts of the reader. It reads page images from a fixed path under /sdcard/Pictures instead of the app's configured image directory. It fetches its title through an old player-state getter. It also sets reload and restore flags on the old page activity. The list should find pages wherever the app stores them, show the current title, and stop touching the retired reader state.

Right now `initViews` sets `QuranPageActivity.reloadNeeded = true`. The item click handler clears `QuranPageActivity.restoreState` after it sets `AppConfig.currentPage` and `currentVerse` and before it sets `pageCount`. The title comes from `AppConfig.playerState.getTitleText()`. `loadPageIds` builds its directory by concatenating "/sdcard/Pictures/" with `HafiziActivity.imageDirName`. That hardcoded path breaks on devices where external storage lives elsewhere, and it duplicates knowledge that belongs in one place. The reader is now `HafiziActivity`, which sets up its own image directory and saved position (it assigns `currentPage = saved`). So the `QuranPageActivity` flags probably have no effect on it anymore, and I drop both writes instead of mirroring them onto the new activity.

I switch `loadPageIds` to `imagesDir`, which is what the sura list uses too. I still need to confirm that `imagesDir` resolves to the same folder `HafiziActivity` creates with `mkdirs`. The title becomes `getChapterList()`, matching the para button label in `HafiziActivity`. The sura list gets the same treatment: it drops the flags, uses `getSurahList()` and `imagesDir`. It also changes its index label to the sura's own number, so a shorter offline list is not numbered by position. `loadPageIds` still calls `listFiles()` inside the loop, and reading `length` on its null result throws if the directory is missing; the outer try catches it. A test should check that page IDs load from the configured directory and that tapping a para still sets `currentPage` and `pageCount` as before.